The want-list presenter calls the coordinator's navigation methods with named arguments that no longer match the parameter names on the navigator side, such as order, data, openSource, productTemplateId, category and want. The module doesn't compile against the renamed navigation interfaces. Checkout, price selection, edit-want and remove-want should keep opening the same screens with the same data, under the current parameter names.

In WantsPresenter2 the result handlers reach into presenter.coordinator with named arguments. checkout passes order, the price-selection path passes data, openSource and openSourceSlug, editWant passes productTemplateId, category, filterByProduct and openSource, and removeWant passes want. The navigator interfaces now use descriptive names. WantsNavigator.openProductSelection, for example, takes productTemplateSlug, productCondition, productSlug and fromLocation, so every call site here fails to resolve. The fix is to rename the argument labels: wantOrder, priceSelectionData/fromSection/fromPage, productSlug for openProductDetails, and wantId for openWant. The values stay as they are. I'm keeping named arguments rather than going positional, because several of these parameters are Strings, and positional calls could silently swap fromSection and fromPage, or the two slugs.

One thing to watch is that openProductSelection's productSlug has become nullable. Passing event.productSlug still works whether that field is nullable or not. The names for the other coordinator methods need checking against their declarations. A test should confirm that each result routes to the right coordinator method with the literal "want_list", tabTitle as fromPage, and event.slug going to the correct slug parameter.